The workbench icon loader calls Fresco and its logger through short, unclear method names such as Fresco.a(), b(...) and FLog.a/FLog.c. Those names probably don't match the library's public API. Icons should load from their URL, falling back to the bundled resource when loading fails, and the code should be readable.

When the item has an icon URL, WorkbenchController builds a drawee controller with the URL, the old controller and a listener. On failure it logs and sets the view to a res:// URI built from the package name and iconRes. Every step goes through an unclear one-letter name: a() then a(...) three times, then k() on the builder, b(...) as the overridden failure callback, and FLog.a and FLog.c for logging. Against Fresco's real API these most likely don't resolve. The @Override on b would then break the build, and the fallback image would never be reached.

I'll map each call to its documented counterpart: newDraweeControllerBuilder, setUri, setOldController, setControllerListener, build, and onFailure, which calls super. The logging becomes FLog.v for the final-image message and FLog.i for the failure message. ScanImageAdapter, SplashActivity and PreviewAdapter use the same kind of names and get the same renaming. Other callers probably need a look too. A test should check that a failing icon URL ends with the resource fallback and that a good URL loads normally.